Sending the start action a second time while the server is already started breaks the running server: the call reports failure and the native server is torn down, so an activated session stops working. A repeated start should leave everything running. A plain start should answer that it started nothing, and a force start should answer success.

Today `startAction` throws a `StrException` ("Server is already started") when `mIsStarted` is set. The generic `catch (Exception e)` handles that like any real failure, and that path kills and unsets the native server. The already-started guard therefore destroys the very state it is checking for. The force-start path calls `startAction(null)` unconditionally, so it both tears the server down and reports false. I want the guard to exit early without the cleanup. I'll throw a distinct exception, `BreakException` (I still need to check that it exists in the project), and catch it before the generic handler. That catch only logs and sets result false, and `finally` still delivers the result to the receiver. I prefer this to a bare early return because the receiver contract lives in `finally`.

For force start, an already-started server is the goal it wants, so it should answer `mIsStarted || startAction(null)`. I'll also update the doc comment. The test should start and activate a server, then check four things: a plain start returns false, a force start returns true, the native helper still reports the server running, and both is-activated and a scroll action still succeed.